The PalmOS application class wizard page no longer compiles against the current JDT UI. It overrides the type-member hook using an internal JDT imports interface that has gone away. The page should build again and keep generating a compilable main class with its required imports.

NewPalmOSClassCreationPage extends InnerClassCreationPage and overrides createTypeMembers. The override takes org.eclipse.jdt.internal.corext.codemanipulation.IImportsStructure as its imports parameter. Newer JDT UI versions changed the hook on NewTypeWizardPage to take its nested ImportsManager, so the override no longer matches. It either fails to compile or is silently never called, which would leave the generated class without its main method and imports. I'll switch the parameter to NewTypeWizardPage.ImportsManager and import the public NewTypeWizardPage in place of the internal type. Using the public nested class avoids relying on another internal package.

The method body calls imports.addImport with fully qualified names such as com.ibm.oti.palmos.CharPtr. ImportsManager offers addImport(String), so the body should carry over unchanged. I still need to check InnerClassCreationPage and any other subclasses overriding createTypeMembers, since they probably need the same signature update. A test should generate a PalmOS class and confirm it compiles with every required import present.